When a VIP member enters a live room, nothing shows the entrance with that member's name. The room should play a VIP entrance showing the member's nickname, so viewers see who arrived. The behaviour should be covered by a test so it keeps working.

A join message with type 201 carries a sender, and that sender can have a vipType. Today the room probably treats this message like any ordinary join, so no entrance with the member's name appears in the controls layer, rl_controll_ui. I want the join handling to notice a VIP sender and inflate an entrance view somewhere under that layer, with the nickname written into a name_tv TextView. I still need to check how the other file handles vipType, including the 1000010 value the test uses, and whether level matters to it.

For the test, I reuse the existing receive helper to feed the raw JSON. Then I wait with waitFor until some name_tv under rl_controll_ui holds "贵宾乙". I walk the tree recursively rather than calling findViewById. The entrance view may be added dynamically, and more than one view can share the name_tv id, so the first match might not be the one that holds the name. Waiting instead of asserting straight away leaves room for animated or posted view insertion.